The single-method callback type in corelib that delivers one value through onResult is called ResultCallback2. The name says nothing about what sets it apart from ResultCallback and ResultCallback3, so readers have to open the interface to tell which one a method wants. I want it renamed to ValueResultCallback across the whole project, including the chat room manager, history loader, talk views and group selection UI. Callers must then use that name. Behaviour must stay exactly the same, including the null-on-failure convention that many callers rely on.

Today the chat room manager imports ResultCallback2 next to ActionCallback and ResultCallback. It uses the type in five places. loadAllRooms passes an anonymous ResultCallback2<List> to WaTalkModel.queryAllTalkRoom. The two private helpers fetchPrivateOffline and fetchExpertOffline take a ResultCallback2 of a HashMap from WaTalkModel to ArrayList<WaChatSqlModel>. The two paging methods pass anonymous instances of that same type into those helpers. Every onResult body treats null as failure. The comment on fetchPrivateOffline spells this out, and the comment in loadAllRooms notes that a null result leaves resume() doing nothing. None of that logic needs to move. The only problem is the type's name.

I'm doing a plain rename rather than keeping ResultCallback2 as a deprecated alias. Java has no type alias. A leftover subinterface would split the world in one direction: a method declared to take ValueResultCallback would accept an old-style ResultCallback2 instance, but one declared to take ResultCallback2 would reject a ValueResultCallback. We would carry two names with confusing assignability for no gain. Changing the declaration and every use at once keeps one name and one type. The unrelated ResultCallback3 stays as it is.

The rename has to reach every file that touches the type, not just this one. MessageHistoryLoader uses it in fetchHistory, requestHistoryPage and the WaChatSqlModel query callbacks. PrivateTalkView uses it for friend requests, avatar clicks, checkJoined and destroyPrivateRoom. GroupSelectLayout uses it in its constructor parameter and for searchGroups. ChatRoomSyncer overrides loadFirstPage with this callback as its parameter type. That override only compiles if the base declaration in TalkMessageProvider changes too. So do the signatures of the static APIs the callers pass into, which probably include WaTalkModel.queryAllTalkRoom, WaChatSqlModel.queryHistory and queryUnreadAndHistory, ProfileApi.sendFriendRequest and FansGroupManager.searchGroups. Those still need a look to confirm.

Some edge cases need care. Several call sites use the raw type, such as new ResultCallback2() with onResult(Object) in checkJoined and in GroupSelectLayout's item callback, and the raw parameter in loadFirstPage. Those must stay raw under the new name so the overrides and casts behave identically. Import lists that also pull in ResultCallback3 should keep that import untouched. Any reference I miss, including reflection or proguard rules naming the old class, would surface as a compile error or a runtime lookup failure. I'll search for the old name rather than trust the compiler alone.

Correctness is mostly proven by a clean build plus a search showing no remaining ResultCallback2 references. A test should also confirm that behaviour hasn't moved. A null result from queryAllTalkRoom must still leave the rooms unloaded. The offline fetch helpers must still hand null to their callback on transport or parse failure. The paging methods must still start one past the cached id and release their in-flight flags on a null result, exactly as before.